Several Robolectric tests press buttons in different ways: a bare performClick, sometimes followed by a manual looper idle, or a direct call into the view model that skips the button entirely. The tests should press controls the way a user does, through one shared tap path, so behaviour stays consistent.

In the premium panel test, the close button on the purchase-unavailable host is pressed with a bare performClick on imageViewClose, and then idle() runs before the asserts on isFinishing and RESULT_CANCELED. Other tests in the suite already use MainScreen.tapHeaderIcon and are moving to a common MainScreen.tap helper. That helper probably does the click and then drains the main looper, since the screenshot preview test drops its own idle call once it uses it. A raw performClick differs from the other tests and can skip whatever extra checks the helper makes on the view, so the close press should go through tap too.

The smallest fix is to import MainScreen.tap next to tapHeaderIcon and call tap on the same view. I keep the idle() that follows it. It is harmless if tap already idles, and it keeps the finishing and result-code asserts safe. The test should still show the host finishing with RESULT_CANCELED after the close tap.